The essay header crashes or misbehaves when an essay has no media items, because layout setup runs on an empty or missing list. Very wide images are also shown at their full flat ratio instead of being held to a minimum height. The header should skip setup when there is no media, and images should stay within the intended aspect range.

Right now the header setup collects image URLs from dataPager and then goes straight into building RelativeLayout params. The comment says the first item decides the initial layout, so the code reads dataPager's first element. When dataPager is null or empty, that read fails. I'll put a guard right after the URL loop that returns early when dataPager is null or isEmpty(). That way the URL collection above stays as it is, and nothing that depends on an item runs.

The sizing branch clamps tall images at width * 1.3 when multiples exceeds 1.3. The branch for multiples below 0.75, though, computes width * height_image/with_image, which is just the raw ratio, so there's no clamp at all. It should mirror the upper bound and use width * 0.75. Tests should cover a null list, an empty list, and images with ratios above 1.3, below 0.75 and in between.